Keep-login records for an account are appended on every save, and earlier entries for the same account are never removed. The lookup returns the oldest entry, so a fresh login still looks stale. It should use the most recently saved entry, so that keep-login freshness reflects the latest login.

Today findRecord walks `records` from index 0 upward and returns the first object whose account, account type and nature type all match. The save path calls `records.put(object)` with the current timestamp and never drops earlier entries for the same account. Its own comment says the oldest timestamp decides freshness. So after repeated logins, anything reading KEY_TIMESTAMP from findRecord sees the first save ever made and treats the session as older than it is.

I could dedupe on save by removing old matches before appending, but that means reworking the write path and the file format. Searching from `length - 1` down to 0 is smaller: the last match is the latest append, and stored data needs no migration. Both comments need updating to say the last match is returned and the latest timestamp decides. Null accountInfo still returns null, and null array slots are still skipped.

A test should save the same account twice with different timestamps and check that findRecord yields the second. A single record should behave as before. The file still grows, which is worth a follow-up.